A code comment in StoryAdapter's two-column image sizing refers to `a1.a(335)`, but the code right below it calls `SizeUtils.dp2px(335)`. The comment should name the call the code actually makes, so readers of the sizing math are not confused or sent looking for a method that isn't used.

When an item has more than one and fewer than five images, the adapter uses a two-column GridLayoutManager. It sets both the width and height of each cell to (SizeUtils.dp2px(335) - 8) / 2. The comment above that line explains the integer truncation with an example: a return value of 1009 gives (1009 - 8) / 2 = 500. But it credits that return value to `a1.a(335)`, a name whose meaning is unclear and which the statement it describes does not call. The arithmetic in the example is fine. Only the name is wrong.

I will change only the comment so it says SizeUtils.dp2px. The logic stays the same, so nothing behaves differently and no test is needed. CommentAdapter's sizing comment refers to `a1.a` in the same way and needs the same correction to SizeUtils.dp2px. Other adapters probably carry the same stale name, and it is worth searching the project for any remaining `a1.a` references in comments.